When an EllipsizeTextView gets its text from the layout XML and setText is never called, the view has no untruncated text to start from when measuring. XML-inflated text should be ellipsized exactly like text set in code, so layouts can declare text directly.

Every measure pass starts from fullText, but today only setText fills it, and only while allowTextCapture is true. The two-argument constructor calls super(context, attrs), and TextView probably applies the android:text attribute there. Whether that internal call passes through our setText override with capture on depends on the order of field initialization and the override's logic, and that still needs a look. Either way, fullText can end up null or stale for inflated text, so the measure pass has nothing correct to truncate.

The simplest fix is to assign fullText from getText() right after super returns, before the styled attributes are read. I'm not forcing capture on during super, because field initializers run only after super and flag tricks there are fragile. Later setText calls made while capture is allowed still overwrite fullText as before, and I'll update the field's comment to say so. A test should inflate the view with long XML text and a narrow width and check that the result is ellipsized. It should also check that an empty XML text gives an empty fullText, not null.